Several full-screen pages (camera translate, text translate, phrases, word book, voice input and others) each build the same frame by hand: a cropped full-screen background image with a column of content padded clear of the status and navigation bars. The copies have already drifted slightly, for example the camera page centres its box content and the others do not. I want these screens to share one page frame, so the background and system-bar handling look the same everywhere and a future change to them happens in one place.

Today `ComposeContent` in `CameraTranslateActivity` wraps everything in a `Box` that fills the screen with `contentAlignment = Alignment.Center`. Inside it, an `Image` of `painterResource(2131623943)` is cropped to fill, and a `Column` uses `fillMaxSize().statusBarsPadding().navigationBarsPadding()` to hold `Header`, `Toolbar`, a weighted, scrolling rounded panel with `Preview` and `ResultPanel`, and `Actions`. `TextTranslateActivity`, `PhrasesActivity`, `WordBookActivity` and `VoiceInputActivity` repeat the same frame almost line for line. The numeric resource id is unclear to read, and copying it into every screen makes it easy for one screen to drift.

I am pulling the frame into one shared composable, `ScreenPage`, and passing each screen's children as its content. I prefer that to a base-activity hook because `PhrasesActivity` builds its frame in a plain `PhrasesScreen` function rather than in an override. The content lambda has to be a `ColumnScope`, because the middle panel here and the middle column in the text screen use `weight(1f)`. Dropping the camera page's `Alignment.Center` should not matter: the only non-background child is a column that fills the whole box. `WordBookActivity`'s `DeleteDialog` used to sit beside the inner column and now becomes one of its children. Since a dialog probably draws in its own window, that should be harmless, but I still need to check it.

The unused layout imports come out of each file. A screenshot test per screen should confirm the background still fills the screen and crops, the content still clears both system bars, and the weighted panel still takes the leftover height and scrolls.